The base activity still builds its text and measurement helpers from five older classes: TextWidth, TextBlock3Helper, TextPanel, TextRecord3 and TextRecord2. Other screens already use the shared helpers, so each piece of behaviour lives in two places. The two copies can drift apart, and the old classes cannot be deleted while this file refers to them. The base activity should use the same helpers as the rest of the app. Its methods must keep their return values, their call order and their side effects. No references to the retired classes should remain.

Right now every measurement and formatting method in the base activity makes a new object from one of five helper classes. The chain scoreValue → formatName → measureSpanText → describeFloats → countText makes TextWidth objects. countValue through labelText each make a fresh TextBlock3Helper. describeTagged, isLevelOk, countMarks, readLevel, countLevelFor and showPanel use TextPanel. isInputValid, measureCount, measureWeight and measureOption use TextRecord3. The checkCountOk → computeEnvelope → formatKey → … → formatIndexed family uses TextRecord2. Each method after the first in its chain first calls its predecessor and throws that result away, and only then builds its own helper.

These classes duplicate helpers the rest of the code already relies on. Other screens build TextLayout2 with a (String, float, float, int) constructor and call scoreEntry, buildTag and measureHeader on it. They build ShapeState with (int, boolean, int, int) and call measureText, countDigits and buildKey. They build WeaponConfig with (float, int, boolean, String) and call computeReload. HowToPlayFragment is moving off Sequencer, ScaledEntry and SlotRecord onto those same shared types. I'll map this file the same way: TextWidth to TextLayout2, TextPanel to ShapeState, TextRecord3 to WeaponConfig, TextBlock3Helper to AdTimer, and TextRecord2 to TextGenerator. Pointing each construction site at the shared type is less work and less risk than keeping thin wrappers or adapters. A wrapper would keep the duplicate alive, and the point is to be able to delete the old classes.

One call does not rename cleanly. measureOption calls applyMuzzle(String, boolean) on TextRecord3, and on WeaponConfig the matching method is measureTag. I need to confirm it has the same parameter types, returns a float, and computes the same value. For every other call I still need to check that the target class has the method under the same name with matching arguments: totalLength, decorateName, probePadding, printReport and the rest on AdTimer, and isShortText, buildComposite, measurePair, isCodeValid, scoreText, isPositive, formatIndex and measureTokens on TextGenerator. AdTimer has to take a no-argument constructor, and TextGenerator has to take a single int.

The call order must not change, because these methods run their predecessors for the side effects. The comments count objects: four before the one in scoreValue, and nine per labelText call. Those counts still hold because each call site still builds exactly one object. But the Javadoc on scoreValue, labelText, checkLevel, formatIndexed and computeEnvelope names the old classes, so I'll update it to match. Otherwise it would point readers at types that are about to disappear. Some literals contain tab escapes. I'll copy every argument literally, float literals and strings alike, so no value shifts.

Other files that use the old names also have to move, or the old classes can't be removed. MainActivity2's comment on countRanger is already being reworded to say ShapeState. Once everything is switched, I'll search the whole project for TextWidth, TextBlock3Helper, TextPanel, TextRecord2 and TextRecord3. Any hit left over is probably another caller that still needs converting.

A test should check that each public method here gives the same result after the switch as before. The long chains matter most: labelText, formatIndexed, scoreValue and measureOption, the last because of the method rename. The test should also confirm the chained methods still run in the documented order and create the documented number of helper objects. Finally, the project should build with the old classes removed, which proves no reference to them is left.